The overdraft/credit offer screen no longer builds against the current shared Compose components and the current offer view events. Several calls still use older parameter names: the app bar's back callback, the term option items, the amount text field, and the amount and slider events. The screen needs to build and behave as before. Back navigation, term selection, typing an amount and dragging the slider should all work unchanged. Other credit screens in the module face the same mismatch, so this screen should use the components the same way they do.

Today `OverdraftOfferScreen` passes `onBackButtonTapped` to the app bar. In `TermPicker` the term items get `isSelected` and `textStyle`. `AmountPicker` feeds `OldTextField` a plain `text` string, an `onTextChanged` callback and `expandable = true`. The content forwards events as `OnAmountChanged(text = ...)` and `OnSliderAmountChanged(value = ...)`. None of these names line up any more with the component and event signatures they are meant to call, so the module probably fails to compile. The fix is to rename the arguments, not to change behaviour.

For the app bar and the term items I only swap names: `onBackPressed` for the back callback, and `selected` and `style` for the items. The text field now works with `value`/`onValueChange` on a `TextFieldValue`. I could hoist a `TextFieldValue` into the view state, but the view model keeps the amount as a string, and the new tranche and inquiry-cancel screens already wrap the string at the call site. So I build `TextFieldValue(textAmount, TextRange(textAmount.length))` and pass `it.text` back to `onTextAmountChanged`. I drop `expandable` because the field no longer takes it. I still need to check how a long formatted amount looks without it. The two events now carry the value under `newAmount`, and the view model's event classes need to match that.

The main edge case is the cursor. The field is rebuilt from the string on every recomposition with the selection at the end, so the caret always jumps to the end and any selection the user makes is lost. For a digit-only amount field that is acceptable, and it matches the other screens. `AmountVisualTransformation` still sits on top of the raw text, so the caret position I pass is in raw-text terms. Its offset mapping has to handle an offset equal to the raw length, which probably already holds.

A test should check four things. Typing in the amount field emits `OnAmountChanged` with exactly the entered text. Moving the slider emits `OnSliderAmountChanged` carrying the slider's value. Tapping a term item still calls `onNewMonthSelected` with its index, and the selected state follows `selectedMonthIndex`. The app bar back action reaches the dispatcher. I also want the amount error flag to still come through.